The loop that builds each comment row on the privilege details screen is hard to read. Its locals have unclear names: the inflated row is just `l`, which is easy to mistake for `1` or for the separator `line` beside it. The rating widget is called `commentStart`, a typo for "star". The account string is a bare `id`. I want these renamed so the code says what each thing holds. Behaviour must not change at all: same layout, same masking of 11-digit phone-number accounts, same ratings, same backgrounds.

Right now, for each comment in `cs`, the loop adds a one-pixel separator view, then inflates `R.layout.comment_item_layout` into a variable named `l`. It finds the account, content, time and star widgets in it and fills them from `cs.get(i)`. It sets the row's background to `list_item_selector_no_corners` and adds it to `commentsLayout`. Along the way it pulls the account into `id` and masks the middle four characters when the value is 11 characters long and matches the numeric regex. There is no functional bug here. The problem is only that `l`, `id` and the misspelled `commentStart` make the block harder to maintain than it needs to be.

I'm doing a pure local rename: `l` becomes `commentView`, `commentStart` becomes `commentStar` to match the `R.id.comment_star` it is bound to, and `id` becomes `accountId` to match the getter and the `commentAccountId` TextView. I considered pulling the row construction into a helper method or a small view-holder. That would be a larger structural change than I want, because the block depends on `cs`, `i` and `commentsLayout` inside an anonymous callback. These are all method-local names, so nothing outside this block refers to them and no other file has to change. I do need to check that `commentView` and `accountId` don't shadow or collide with anything in the enclosing scope, since `id` and `l` were short enough to avoid that.

The masking condition, the `substring(0, 3)` and `substring(7, 11)` bounds, and the order of `addView` calls all stay exactly as they are. A test, or a quick manual check, should confirm that an 11-digit account still shows its first three and last four digits with `****` between them. It should also confirm that other account IDs display unchanged and that star ratings still render on each row.